The lightbox video screen has fallen out of step with the classes it depends on. Its generated video-card binding, its base fragment callbacks, the presenter, the media player, the tracking helpers, the app helper utilities and the follow dialog have all taken new member names. The fragment still calls the old ones, so the screen no longer builds. Bring the fragment in line with the current names so it compiles again. It should keep its existing behaviour: back handling, the repost confirmation, follow, seeking, sharing, opening campaign links, and binding the footer views.

Right now the fragment addresses its collaborators by names that the surrounding code has moved away from. The video card binding is the clearest case. VideoCardBinding6 now exposes `footerInteractive` and `footerReaction` where the fragment still reaches for `footerInteractiveView` and `footerReactionView`. It also calls `bindFooter` and `bindDataVideo` on them. Since these two fields are themselves bindings, the variables are probably set through generated setters: `setFooter`, `setReaction` and `setVideo`. The avatar, user name and user info fields (`ivAvatar`, `tvUserName`, `tvUserInfo`) already match what the binding declares, so those click listeners can stay as they are.

The same drift shows up in the overrides and calls. The back hook is `onBackPressed(FragmentManager)` and the swipe-visibility callback is `onUserVisibilityChanged(boolean)`, so `handleBackPress` and `onSwipeStateChanged` need renaming. With `@Override` on them, leaving them would be a compile error rather than a silent non-call. The javadoc on `onResumeSetup` mentions the visibility callback by name, so it has to follow. On the call side, the changes are:
- repost goes through `presenter.start(...)` with the same arguments
- the snackbar helper is `showCustomSnackbar`
- the confirm dialog is prepared with `create()` before `show()`
- the folder-follow message goes through `showToast`
- seeking is `seekToMillis(FeedType3.FEED, position)`
- campaign URLs open via `openWebViewLink`
- the share callback picks between `sendToPrivateGroup` and `sharePost`, keyed on `isPrivateFeed(baseFeed)`

I'm treating all of these as straight renames rather than behaviour changes. Wrapping the old names in adapter shims would keep two vocabularies alive and hide the mismatch. Renaming at the call sites keeps the fragment honest against the real API.

A few spots need more care than a mechanical rename. The `playerLayout` field becomes a `VideoControlsViewModel`. The follow dialog field and its factory call now use `AdsTrackingHelper.newInstance(postID, user.fullname, user.id)` followed by `show(getChildFragmentManager(), "")`. That name reads oddly for a dialog and the reason is unclear, so I should confirm it really is a DialogFragment with that factory signature. The tracking call in the open-post path no longer passes `TrackingSource.currentSource`. It passes `getTimeForCode(Data.PageId.DETAIL_POST.getPageId())` in the same slot. That is the one place where the value itself changes, not just a name. I need to check that the parameter's type and meaning in `trackingOpenPosts` match what `getTimeForCode` returns, so the tracking payload stays correct.

Edge cases mostly carry over unchanged. The follow path still returns early when `user` or `postID` is null. The repost still checks `appPreferences` for null before calling the presenter, and it shows the snackbar either way. Back press still clears `fullScreenModeEnabled` and `fullScreenRotating` first. I should make sure `seekToMillis` expects milliseconds, since `playerSeek` hands it a raw `long` position. If the unit differed, scrubbing would land in the wrong place.

Other files move with this one. The entertainment lightbox fragment switches to `headerLayout` with the `iv*` names. The generated `LightboxVideoBinding` now refers to `ivFullScreen` and `ivVolume` for the fullscreen and mute drawables. Any remaining references to the old binding field names elsewhere in the project still need a sweep.

For testing, the first bar is that the fragment compiles against the current binding and base classes. Beyond that, I'd want checks for these:
- back press exits fullscreen before finishing
- confirming a repost calls the presenter once and shows the snackbar
- the follow action shows a dialog keyed by the post and user
- seeking forwards the exact position to the player
- share routes private feeds separately from ordinary posts
- binding a card fills both footer bindings with the card's footer data, reaction data and video data